Several adapters have fields whose names don't match what they hold. That makes the row-binding code hard to read and easy to misuse. The worst case is in the feed adapter's base view holder: the cover view field has the same name as the method that binds the cover, so calls like bindViews(..., bindCover) read like method references. Other adapters have similar problems: a theme called sessionHelper, a view styler called imageLoader or tracker, and listeners with numeric suffixes. Every field should be named for what it is, and behaviour must not change.

In the feed adapter, BaseViewHolder declares a final CoverView field named bindCover and assigns it from R.id.cover_view in the constructor. That happens right after coverBinder.styleChildren runs on the item view. The same class also has a method void bindCover(FeedItem2 item). It null-checks the field, hides it when TextUtils.isEmpty(item.getImageUrl()), and otherwise shows it and calls bind(item.getCover()). So inside that method, "bindCover" refers both to the method being defined and to the field it works on. The subclass holders also pass the field as the last argument to their various bindViews calls, and a reader can easily take those for calls to the method. Java allows a field and a method to share a name, so nothing fails to compile. The cost is only readability, but it is a real one.

I'm renaming the field to coverView rather than renaming the method. The method name is a verb and describes exactly what it does. The field is a view and should be named as a noun. coverView also matches the layout id cover_view. The community adapter's holder already exposes holder.coverView for the same kind of widget, so the feed adapter will read consistently with it. Other nouns like cover or coverImage would work, but they would fit less well with the rest of the code.

The rename touches several places in the feed adapter: the declaration, the constructor assignment, and the body of bindCover(FeedItem2). It also touches the holders that pass the field into bindViews: the event-style holder, the two post-style holders, the alert holder, and the poll/questions holder. One post holder repeats the empty-URL check inline instead of calling bindCover(item). Unlike the method, it has no null check on the view. I'm keeping that code exactly as it is and only changing the name. Folding it into the method would change behaviour for a layout that lacks the cover view, and that is outside a pure rename. The field is package-private, so code elsewhere in the package could refer to holder.bindCover. I still need to search the project for any such use before I'm done.

The same cleanup goes into the sibling adapters:
- In CommunityAdapter, the ThemeValues field sessionHelper becomes theme. It holds the theme, not a session helper, and supplies getNoGroupChatsIcon for the cover placeholder.
- In OrganizationAppsAdapter, imageLoader becomes viewStyler, since it is a LightViewStyler.
- In FeedAdapter2, tracker becomes viewStyler, and the comment that mentions it is updated too.
- In TrainingAdapter and PollAdapter, the locals app1, themeProvider1 and viewBinder1 lose their numeric suffixes.
- In ConnectOrganizationAdapter, clickListener2 becomes organizationClickListener.
- In ForYouSectionAdapter, clickListener3 becomes sectionClickListener.

The comments around these already describe the intent, for example that the listener handles "see all" taps and card clicks, so the new names just agree with them.

For edge cases, I need to make sure no new name shadows anything. In FeedAdapter2, the constructor assigns through this.viewStyler, and the holder reads the outer field. In ConnectOrganizationAdapter and ForYouSectionAdapter, the constructor parameters stay named clickListener and listener, so the assignments still go through this. Ordering also stays the same: styling still runs before the child lookups, and the community theme is still read once in the constructor.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, an existing or simple test should pin down the cover behaviour:
- A feed item with an empty or null image URL leaves the cover view GONE.
- An item with a URL leaves it VISIBLE and bound to item.getCover().
- For a community row, the placeholder icon still comes from the theme.